We need a test for the door queue estimates in the path package. It should check that, over a queueing exit, the estimate says where the queue starts, at the first occupant who is actually standing and waiting. It should also check that the reported flow rate tends to the door's SFPE rate. The crowded-hall scenario we need already exists, but it is built inline inside the occupant simulation test, so the path test cannot reach it. Copying it would let the two tests drift apart. The same hall setup should serve both tests.

Right now `doorsQueueAtTheirFlowRate` builds its world inline for each mode. It makes a `MerlinData`, takes the first floor and adds an 8 by 8 "Hall" room. It adds an "Exit" door 1.2 m wide on the x = 8 wall, calls `setFlowRate` on the door inside the same expression, and places 24 occupants on a 4-column grid. The `room`, `door` and `occ` helpers are all private. The new `DoorQueueEstimateTest` lives in `inferno.sim.path`, so it can reach none of this.

I'll pull the world construction into a public static `hall()` on `OccupantSimTest` that returns the fresh `MerlinData`. The flow rate is the only part that depends on the mode, so it has to come out of the builder. After calling `hall()`, the existing test looks the door up through `md.floors.flatten(Door.class).get(0)` and sets the rate there. The hall has exactly one door, so index 0 is unambiguous. I could give `hall()` a flow-rate parameter instead. But the estimate test wants the default SFPE behaviour, and keeping `hall()` free of parameters keeps it a plain shared fixture.

I'll also drop `private` from `room`, `door` and `occ` so they become package-visible. That costs nothing and lets other tests in `inferno.sim` build variants. `hall()` itself must be public because the caller sits in a different package. I'm not moving the fixture into a separate helper class, since that would change more than this need calls for. Each call to `hall()` builds a new `MerlinData(true)`, so the steering and SFPE iterations of the loop still get independent worlds, just as before.

The estimate test imports the hall with steering off. It steps 40 ticks at a time until sim time reaches 16, re-feeding every active agent's distance to the door's edge midpoint on each pass. It should pin three things down. First, the queue begin is found and is a waiting occupant, not one still walking up. Second, the nominal flow equals `SFPE_SPECIFIC_FLOW * (1.2 - DOOR_BOUNDARY_LAYERS)`. Third, the actual flow lands within 10% of that value. The existing test should behave as before, and it's worth re-running it to confirm that setting the rate after construction rather than inline changes nothing.